The schedule list test covers only one visible schedule. It never checks that schedules marked as not visible stay off the list. A hidden schedule could appear in the list without any test failing. The test should prove that only visible schedules are displayed.

Right now the test inserts a single "Iron" schedule with its times and taken pills. It opens ScheduleListActivity and reads the first child of recycler_view, checking its name and the "1/125" progress. Because there is only one schedule, the test has no way of noticing whether the list filters on the visible column. A regression that shows hidden schedules would pass quietly.

I'll insert a second PillsSchedule row titled "Hidden" with "visible" set to 0 before the activity opens. Then I'll assert that the RecyclerView has exactly one child and that this child is still "Iron" with the same progress. I'm not writing a separate test, because reusing the existing fixture keeps setup small and also shows that the hidden row does not disturb the visible row's counts. One caveat is that getChildCount counts only rows laid out on screen. That is fine for two items, but I should keep it in mind. The test pins down that visible=0 rows are excluded.